The cloud video picker screen gets its layout from `app.common.R`, through an odd `layout2` accessor, instead of from the editor app's own resources. It should resolve `bbq_editor_activity_cloud` from the app's generated resource class, through the standard `layout` group, so the screen builds and shows its layout reliably.

Right now `CloudVideoSelectActivity` imports `app.common.R` and returns `R.layout2.bbq_editor_activity_cloud` from `getLayoutId()`. I'm unclear why there is a `layout2` group at all. Android generates resource IDs under `R.layout`, and a `bbq_editor_*` layout probably belongs with the app's own resources, not with the common module. So the reference points at the wrong class and probably the wrong nested group too. I'll import `com.bilibili.qing.R` and use `R.layout.bbq_editor_activity_cloud`.

I'm not keeping the `app.common` import and only renaming the group, because the layout would then still be looked up in a module that probably doesn't own it. The other `app.common` imports, `NetworkActivity`, `PageStatsProvider` and `EventReporter`, stay as they are. Any other `R.` use in this class now resolves against the new `R` class, so I still need to check that each of those IDs exists there. The same check applies to other activities that use `layout2`. To test it, open the screen and confirm it inflates without a resource-not-found error.